The player controls test needs to start from a subscriber's queued episode, checking that "Skip opening" shows whole in portrait while the progress bar and times keep their space. Today, queueing a show from its page and opening the player at an episode exists only inline inside one test of the player jobs suite. Other suites should be able to reach that starting point without copying the steps.

In theQueuePlaysNextAndEnds the steps are written out in place. It opens the show page for "harbour-lights", taps show_header_queue on the first child of the show page's recycler at 0.5f, settles for 1500, pauses and stops the page, then opens the player at "/player/playlist/harbour-lights-1-1". The upright skip-opening test in PlayerControlsTest needs exactly this path for a signed-up subscriber before it sets the playback position and measures the skip button, times and bar. Copying the five lines there would let the two copies drift. So I pull them into a public static helper on PlayerJobsTest that takes the show and episode ids and returns the player's ActivityController, alongside the existing public helpers that the other test already calls, like renderer and settle.

The helper keeps the sequence unchanged, including the settle before the page is paused and stopped, so the queue is saved before the player reads the playlist. The helper builds the path by appending the episode id to "/player/playlist/". It does not sign anyone in; each caller does that first. theQueuePlaysNextAndEnds must keep passing with the same URL assertion and queue behaviour, and the new controls test is what exercises the helper from the other suite.